The privacy settings screen no longer builds against the current shared modules. The account-deletion contract has moved to a new package, the base fragment exposes its screen name and screen differently, the Rx result helpers and subscription-lifecycle helpers have been renamed, and the Octopus bottom sheet component now uses different parameter names. The settings fragment needs to move to these APIs while keeping its behaviour: finishing or opening the account-deletion schedule screen on navigation, showing the delete-account and question sheets, and dismissing the sheet or re-enabling close when deletion succeeds or fails.

Right now SettingsFragment imports AccountDeletion and RestoreAccountScreen from the old account package. It overrides screenName and viewModel as properties of BaseFragment. Its streams are wired with withSchedulers, subscribeToEvents, disposeOnPause and disposeOnDestroy. None of this lines up with the modules it depends on anymore. The view model has already moved to app.accountdelete.contract.RestoreAccountScreen and subscribeSingleSource. Sidebar now extends app.camera4.AnalyticsScreen. So the fragment is the piece left behind, and the task is a mechanical port that keeps behaviour the same.

The base fragment now wants functions instead of properties. I'll implement getScreenName() returning "SettingsFragment" and getScreen() returning the view model, and keep viewModel as a private injected property so the rest of the file can still use it. For navigation, SettingsDestination still finishes the activity with a transition. HomeDestination goes through openAccountScreenFromFragment on the RestoreAccountScreen contract, passing this and AccountScreenType.ACCOUNT_DELETE_SCHEDULE, which replaces startAccountDeletion with AccountDeletion. The scheduler step becomes observeOnMain, and the subscribe call becomes subscribeOnNext.

The event accessors on the view model's events object have new names. I'm mapping optionsRequests to deleteConfirmed, which still opens the delete-account sheet. confirmLinkRequest becomes unpaidInvoiceDetected, which still opens the question sheet with the external URL. Inside the destructive button, responses becomes deleteSucceeded, which dismisses the sheet, and errors becomes deleteFailed, which puts DisableCloseConfig back. The new names read oddly next to the handlers they trigger, especially deleteConfirmed driving the sheet that asks for confirmation. I still need to check that mapping against the events class rather than go by name alone.

Lifecycle is the part I have to think about most. The outer subscriptions move from disposeOnPause to addCreateSubscription. The two inside the button listener move from disposeOnDestroy to addResumeSubscription. I'm inferring from the names that the new helpers are scoped to create and resume. If that's right, the disposal windows shift: the outer ones may now outlive a pause, and the inner ones may end on pause instead of on destroy. That could cause duplicate subscriptions if the method runs again on every resume. It could also drop the success or failure callback if the sheet is open across a pause. The comments above these calls still talk about subscribing in onResume and disposing on pause. They need to agree with whatever the new helpers actually do, and I should either correct them or pick the helper that matches them.

The bottom sheet is just renames. title, description and controls become titleConfig, descriptionConfig and controlsConfig. firstButton and secondButton become negativeButtonConfig, plus destructiveButtonConfig or positiveButtonConfig depending on the controls variant. action becomes listener, and updateConfig becomes setConfig. The string resources, DismissSheet, DismissSheetOnCancel, EnableCloseConfig and DisableCloseConfig stay as they are. The view model changes in parallel: isAccountDeletionEnabled, titleReplacement, description, and the permission-named SwitchItem arguments. Any other user of the old account package or the old result helpers will need the same treatment.

For tests, I want a fragment test that emits each navigation destination. It should check that the activity finishes for SettingsDestination and that openAccountScreenFromFragment is called with ACCOUNT_DELETE_SCHEDULE for HomeDestination. It should also emit each event and assert which sheet is shown. For the destructive action, emitting deleteSucceeded should dismiss the sheet and emitting deleteFailed should apply DisableCloseConfig. A pause/resume cycle should not produce duplicate sheets or handlers.